When the AirPlay password mode is 2 and the saved password contains only digits, the native server still enforces the password. The advertised AirPlay/RAOP records, however, report that no password is needed, so senders never prompt for one and fail to connect. The AirTunes record's "am" value is also misspelled as "AirRecever3,1". The advertisement should report a password whenever one is actually applied, digits-only included, and the model string should read correctly. This class must also keep building against the renamed config, OEM-detection, BLE and native-bridge accessors it calls.

Today isPasswordRequired reads the password mode and the "airplay_setting_password" preference. It reports true only when the password is non-empty, made only of printable characters, not all digits, and the mode is 2. That result feeds the "pw" entry of the AirPlay and RAOP TXT records. The password path hands the same string to the native side whenever it is enabled. The exact conditions that clear enabled are not fully clear to me, but they probably do not exclude digits-only values. So a numeric password such as a PIN is probably enforced natively while the records say "pw" is false. A sender then gets no prompt and the connection is rejected. The digits-only exclusion is the mismatch. Dropping it keeps the empty and isGraphic checks, the mode == 2 check, and the catch-all that yields false on any read failure. The javadoc and an inline comment should explain why numeric passwords now count.

I prefer this over teaching the native side to ignore numeric passwords. A PIN-style password is a reasonable thing for a user to set, and the setting already accepts it. The advertisement is the part that is wrong.

The second visible defect is cosmetic but goes out on the network. The "am" value in the AirTunes-only RAOP registration reads "AirRecever3,1". I'll correct it to "AirReceiver3,1". Nothing in this class compares against that string, so the only effect is what senders display or log.

The rest of the work is keeping this class in step with APIs renamed elsewhere. The settings class now names its getters by the preference they read. So getPasswordMode becomes getAirplaySecurityMode, backed by "airplay_setting_sec_mode" with 0 none, 1 on-screen code, 2 password. isPlaybackEnabled becomes isAirMirrorUseMediaCodec, isLowFpsMode becomes isAirMirrorForce30fps, and getDefaultName becomes getDefaultDeviceName. The OEM predicates are renamed after the vendors they match: isBleBeaconOem becomes isNovoTech, isRestrictedOem isSunil, isLimitedOem isVivitek, isDialEnabledOem isCinemood, isCastConfigOem isScreeneo, and isLockedDownOem isAlpine. The BLE flag becomes isAdvertisingSupported. The Samba (600) and DMP (500) exclusion lists must stay identical after the rename, as the comment there requires. The AirPlay, Cast, DLNA, DIAL and native-player bridges now expose short entry points whose names are unclear, for example AirPlayEventBridge.e, f, h, i, ia, ic, j and k.

The risk there is overload resolution. Many calls share a name and differ only by argument type. AirPlayEventBridge.e takes a byte array for the hardware address, a String for the device name, a boolean for block-new-connection, an int for password mode, two ints for display size, and a context plus two ports to start the server. I need to check each call lands on the intended overload. e(0) must hit the int password-mode setter. Clearing the password needs h((String) null), because a bare null could be ambiguous among reference overloads. Audio latency now reads through h() and is set through f(int). Ports are filled through f(int[]). The airtunes start j(context, 6000) must still return the bound port, and the no-argument j() stops it. The no-argument k() stops the airplay server. On the DLNA side, DlnaBridge.h() and j() are the resume and pause calls, while h(context, …) and k() start and stop the renderer.

A test should pin isPasswordRequired down. A digits-only password with mode 2 should yield true. Mode 1 or 0 should yield false whatever the password. An empty password or one with non-printable characters should yield false. A preference read that throws should yield false. The "pw" entry in both AirPlay and RAOP records should follow that result. A second check should confirm the AirTunes record carries "AirReceiver3,1".